Several internal types and accessors that the route planning handler depends on are being renamed across the navigation SDK: the route result holder type, the task manager's current-task-id accessor, the singleton holders for the routing, guide-processing and cruise service managers, and the string-builder helper. This handler still refers to the old names, so it no longer compiles against the updated classes. It should use the new names everywhere while behaving exactly as before. Stale responses must still be dropped at each stage, and the same log and report output must still be produced.

The handler runs each route response through several stages: checkRouteResult, parseRouteResponse or parseRouteGuide, the favorite and nav-message accept steps, and the desc/all/guide post steps. Before each stage it compares the response's task id with the task manager's current one using Objects.equals, and it drops the response if a newer request has taken over. After the stages it reads NaviContext.getInstance().selectedResult and logs version, routeDesc, allLength, allTime, trafficLightNum and, on some paths, displayEta. In endDescPost it calls loadFromDescResult on the same holder, where a return value of 1 means success. All of this depends on names that are changing elsewhere.

NaviContext now declares selectedResult and alternateResult as RouteResultHolder2, and MapNavi imports and uses that type too. So every local here that takes selectedResult has to be declared as RouteResultHolder2, or the assignment fails. The same applies to the other renames. TaskManager exposes getCurrentTaskId() instead of currentTaskId(). NaviRoutingServiceManager.SingletonHolder's field is now lowercase instance. RouteGuideProcessor and CruiseServiceManager reach their singletons through InstanceHolder.instance. StringBuilderUtil.create becomes StringBuilderFactory.newStringBuilder, which NaviContext and NaviInfoProcess already call in the same way.

I could keep the old names alive as deprecated aliases, for example a currentTaskId() that delegates, or a subclass named after the old holder type. I'd rather not. It would leave two spellings of each concept in the SDK, and a subclass alias would not even type-check, because NaviContext's fields are declared with the new type. Updating the call sites keeps one name per concept. The fields and methods read from the holder (version, routeDesc, allLength, allTime, trafficLightNum, displayEta, selectedRouteIndex, and getVersion/getRouteDesc on the getter path) keep their names on RouteResultHolder2 as far as this code uses them. That should be confirmed against the renamed class.

The main risk is changing behavior while renaming, so I keep every condition exactly as it is. Each staleness check stays Objects.equals of the handler's task id against the current id, negated, and it still short-circuits before the check, parse or post call. The route-guide path logs both ids when the check fails, so the log text stays the same and only its accessor changes. The comment noting that the ISA path judges staleness differently remains accurate, because only the accessor name moves. The OutOfMemoryError branch in the offline cruise callback and the origin-points log build the same message strings; only the factory call changes.

Other callers of the old names probably exist outside this handler and the files already updated. Any remaining use of currentTaskId(), the old holder fields, StringBuilderUtil, or NaviSettings.lock (now syncLock in MapNavi) still needs a search before this will build. The compiler will catch most of them, but reflective or string-based lookups would not be caught and deserve a quick check.

A test should pin down that behavior stays the same. If a response arrives after TaskManager has been given a different task id, it should be rejected at the first stage and the matching report tag sent. A response whose id matches should go through parse and post, and the version log line should contain the holder's values. For endDescPost, a loadFromDescResult result other than 1 should still reach onRouteFailed while the post steps still run. A build across the whole SDK confirms that no old reference remains.